The activities built on the shared base activity have drifted apart. Each one overrides a differently named layout hook, and they call different response-parsing and loading helpers for the same job. The confirm-pay screen still uses the old hook name and the old typed parse call. All screens should follow one convention so they behave the same and stay easy to maintain.

Right now the confirm-pay screen overrides initView, calls setContentView, then calls super.initView before it sets the title and finds the phone info and code input views. Its handler decodes the SMS-code response and the confirm-payment response (1094) with ResponseParser.parseObject. Sibling screens use other names for the same steps: initContent, initContentView, parseData, parseResult, hideLoading, and isSuccess in place of handleResult. I am moving all of them to one layout hook, initLayout, and one overloaded ResponseParser.parse, with and without a class argument. I am doing this across files rather than adding aliases in the base class, because aliases would keep both conventions alive.

For this file, initLayout has to keep the order: setContentView first, then super.initLayout, then the view lookups. The handler logic stays as it is. codeTimer.cancel still runs whatever the outcome, and handleResult still gates the toast and the card bean handling. I still need to check that the base activity and ResponseParser actually provide initLayout and parse. A test should confirm that both response codes still dismiss loading and parse into the right bean types.